Several request classes, including ProductRequest, contain leftover statements that do nothing: an unused read of AdRepeatCounter.count and a discarded prefs.edit() call. They also use meaningless parameter names such as str. Clean these constructors up so they are easier to read and maintain. The fields they set and the values those fields get should stay exactly the same.

The ProductRequest constructor reads AdRepeatCounter.count into a local that is never used. The import of ads.engine.AdRepeatCounter exists only for that read. The constructor also calls prefs.edit() and throws the Editor away, so nothing is ever written. Its product id parameter is named str. None of this affects the appId, productId, version, uniqueId or launchCount values it fills in. The dead statements only suggest side effects that do not happen, and the parameter name hides its meaning. One thing to check: reading a static field can trigger AdRepeatCounter's class initialization. I should look at that class to be sure nothing depends on it being initialized here.

The same pattern appears in the other request classes. InitRequest, LaunchRequest, ReferrerRequest, TopicsRequest and GcmRegistration all get the same cleanup. GcmRegistration also drops its second SharedPreferences lookup and reuses the first one. I am renaming the parameter to productId and keeping the key_unique_id lookup with its "NA" default. I am not changing the serialized names. A test should pin down the Gson output of a ProductRequest. It should check that productId is what was passed in, and that uniqueId is "NA" when no id has been stored.